The singleton getInstance paths across the codebase enter and leave the scope through inconsistent ScopeSet calls. This file uses begin/end, while others use enter/restore, enterDefault or different accessors. Every singleton creation should use one consistent, clearly named way to enter and leave the singleton scope, so the pattern is uniform and easy to check.

In this class's getInstance, the double-checked lock obtains ScopeSet.get() and calls scopeSet.begin() to capture a byte previousState. It then enters the SingletonScope's thread stack, creates the instance, and unwinds both in nested finally blocks, ending with scopeSet.end(previousState). The structure is fine. The problem is only the names: begin/end says nothing about which scope is entered, and sibling classes pair enter, enterDefault or restore with the same byte state. I am standardising on enterSingletonScope and exitScope so that each call says what it does. That means a rename at the call site, not a restructure.

The try/finally nesting stays the same. The ScopeSet state is still restored after the singleton scope's thread stack is exited, even if creation throws. ScopeSet itself needs a look to confirm that enterSingletonScope/exitScope exist and behave like begin/end. Any remaining callers of the old names should be migrated too. A test should check that the scope state after getInstance, including when creation throws, matches the state before it.